The device3 status types are imported under aliases in some files: ConnectionStatus appears as DeviceStatus, and ConnectStatus appears as ErrorType. A reader has to translate the alias back to the real type each time. The code should refer to these types by their own names everywhere, for consistent, greppable code. Behaviour must not change.

In MultiArgRunnable, the fallback branch of the dispatch switch casts the receiver to DeviceEvent. It treats evt.value as DeviceStatus, which is only a local alias for device3.ConnectionStatus. If that value is DISCONNECTED and the MiniPlayerView in arg0 is visible, it resets the CastManager player. FireTvController does the same thing with DeviceStatus, and it also aliases ConnectStatus as ErrorType. ErrorType hides that the error payload is really a connection-status type. Searching for ConnectionStatus misses these uses, which is the real problem.

The fix is to drop the `as` aliases and write the real names, rather than renaming the types themselves or spreading the aliases further. Only the import and the name written at each use change. The comparison with DISCONNECTED, the visibility check and the reset(true) call keep their meaning. Other files that use the same aliases probably need the same treatment, and a search for " as DeviceStatus" and " as ErrorType" should find them. No test is needed beyond compiling. An existing test of the disconnect-while-visible reset, if there is one, should still pass.